Other code needs to reach a few shared core-model objects, and Services, the holder of the core type objects, does not offer them yet. These are the track definition, a category for the audio clip recorder's actions, the atom reference class identifier (both as a command parameter type and as a command result type), and the information about model-object commands. Callers should get one shared instance of each, created once.

Services today holds a few single instances as static finals: a ServiceContext, a ContainerType, the adjustable-value Category and the SettingState ObjectType. Each has a static getter, and the constructor is private. New code elsewhere needs more of these. The widget registry now builds track widgets, and Track declares that its type object is TrackStateRegistry.getParameterSet(). So the track definition getter should hand back that same parameter set rather than build a second one. Two type objects for one kind would be a real mismatch. The recorder category and the CommandInfo instance follow the existing pattern of a private static final with a getter. CommandInfo is an empty class for now.

For atom references I use a single ClassIdentifier, with 1228 and "atom_reference" as its number and name. getAtomRefSpec covers the parameter side and getAtomRefInput the result side. Both return that same instance, because I have nothing yet that tells the two roles apart. They are separate getters so callers state which role they mean and can be split later. Tests should check three things. Each getter returns the same instance on every call. getAtomRefSpec and getAtomRefInput agree. getTrackDefinition is the very object TrackStateRegistry.getParameterSet() returns.